Our generated GraphQL adapters implement a home-grown JsonCodec interface from app.graphql.runtime rather than Apollo's own Adapter type. Apollo-facing code therefore cannot use them directly. They should implement Apollo's Adapter so they plug into the Apollo runtime without bridging.

Right now EmailInputAdapter, like many sibling adapters such as MeResponseAdapter, WalletAdapter and NodeAdapter2, declares itself a JsonCodec of its model type. It overrides fromJson with a JsonReader and CustomScalarAdapters. For EmailInputAdapter, fromJson always throws IllegalStateException because it is only used for input. Its reader and writer types already come from com.apollographql.apollo3.api.json. So switching the supertype to com.apollographql.apollo3.api.Adapter should leave the method bodies untouched.

I prefer a mechanical supertype swap across every adapter over a wrapper that bridges JsonCodec to Adapter. A wrapper would add a layer per use site and keep two parallel interfaces alive. The catch is that several adapters still import JsonReader and JsonWriter from app.graphql.runtime. CustomScalarAdapters also stays the runtime one. Those signatures need checking against what Apollo's Adapter expects, or the overrides probably won't compile. Other files that reference JsonCodec, possibly including the interface itself, still need a look. A compile-level test should confirm each adapter is assignable to Adapter and that fromJson here still throws.